Focus event listeners react to the wrong focus target. A listener declared inside a focus target (after it in the modifier chain) currently hears that target's state, while a listener wrapping it from outside does not. Focus listeners should report the state of the nearest focus target inside them, as with the ordinary modifier order. Users who put a focus listener before a focusable modifier get no events, or events for the wrong node.

Today the listener walk in CoroutineActionRunner starts at the focused node and follows modifierNode.child, moving toward the tail of the chain. When it moves up a layout level it restarts at nodeChain.head. So the nodes it reaches are the ones that come after the focus target, the inner side. Those are the wrong ones: a listener hears the target it wraps, and the wrapped target sits later in the chain, nearer the tail. The walk needs to go the other way. It should follow modifierNode.parent toward the head, and in each ancestor chain it should resume at nodeChain.tail. Listeners met between the focused node and the next focus target then hear its state. Once the walk passes an outer target such as outerTarget, later listeners hear ActiveParent. I also want the skip check that gates an ancestor to read the aggregateChildKindSet from the chain's head rather than outerNode, since the head's aggregate should cover the whole chain that is about to be walked. Whether outerNode has other callers that depend on the old direction still needs a look.

The tests build chains head-first, so their order has to flip to match the intended semantics. In the main test, own precedes focused and hears Active. A new inner listener placed after focused must hear only Inactive. In the parent chain, between follows outerTarget and hears Active, and outer precedes it and hears ActiveParent. The canFocus=false case likewise puts own before focused and still expects Inactive.